On the coupon list screen, if loading the next page fails (for example because the network drops), the page counter stays advanced, so the next scroll skips a page of coupons. Also, tapping the "use" area on a coupon row can act on a different row's layout. Failed loads should retry the same page, and each row's tap should affect only that row.

When `isload` is false, the load-more path in case 1 increments `page` before calling `GetProduceList(page, 10, false)`. The existing comment admits the counter is never rolled back. `onFailure` only hides `releativegif`, so after one failed request the next attempt asks for the page after the one that was never received. I'll decrement `page` in `onFailure`, but only when `isinit` is false. An initial or refresh load doesn't advance the counter, so rolling back there would push `page` below where it started. Moving the increment after a successful response would be the other option, but the current flow passes `page` in before the request. A rollback on failure keeps every caller unchanged. An empty success response still leaves `page` advanced, and I'll update the comment to say so rather than imply it's handled.

The adapter assigns `rl_use` to a shared field on every bind. Any listener that reads the field later sees whichever row was bound last. Making it a final local ties each listener to its own row. Any other use of the field probably still needs a look. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed initial load leaves `page` untouched.